Our Retrofit response handlers check for success by comparing against a bare 200 literal. The case-details callback and the fault-codes lookup in the problem details screen both do this. That magic number hides intent and can drift between places. I want these checks to read as a named HTTP OK status so the meaning is obvious, with the behaviour left exactly as it is.

In DetailsModelImpl, the Retrofit callback treats a response as an answer only when response.code() equals the literal 200. Everything else, other 2xx codes included, falls through to onError, and the comment next to it says so. ProblemDetailsFragment has a similar guard. It adds fault code rows only when the fragment isAdded(), the code is 200, and the body is non-null. I'll replace both literals with the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. I prefer that over defining our own constant because the JDK one already exists and every Android build has it.

This must not change behaviour. HTTP_OK is exactly 200, so 201 or 204 still go to onError or add nothing, and the null-body paths stay the same. A test could pin this down by sending a 200 mock response and a 201 mock response and checking which callback runs.